The ANSI output is wrong in three ways. Emphasised text breaks the line, so "This is *emph* and more" does not come out as one line, and its reset lands in the wrong place. A link that carries more than one target, such as a Markdown link with a title, or a command link, gets extra or mismatched closing sequences, so OSC 8 and MXP terminators no longer pair with their openings. And with noColor set, colour codes still appear. Emphasis should stay inline, each link should close exactly as it opened, and noColor output should contain no SGR sequences while keeping DEC and OSC ones.

Today the `em` case pushes an SGR 3 processing instruction, formats the children, then pulls the last entry out of `run.ret` and re-adds it with ESC[0m on the end. That patches whatever line was last finished, not the place where the emphasis ends, and because `preventAutolinebreak` is never set, the text after the emphasis starts on a new line. I want emphasis to behave like a link: set `preventAutolinebreak` before formatting, and push an SGR 0 instruction into `run.nodesInLine` instead of editing `run.ret`. Then the reset sits right after the emphasised words, and " and more" goes on in the same line.

The link case closes with three independent checks. If `extern` is set, it adds the OSC close and `mxpAEnd`. If `cmd` is set, it adds another OSC close plus `mxpSendEnd`. If `prompt` is set, it adds a third OSC close. So a link with several attributes, for example a Markdown link whose title probably reaches one of these attributes, gets more closings than openings. The opening code picks one kind of link. I will make the closing an else-if chain in the same order, `extern`, then `prompt`, then `cmd`, so each closing matches its opening. The prompt branch emits only the OSC close, because it adds nothing for MXP. The trailing SGR 39 stays as it is.

For noColor I considered guarding every place that emits SGR, but SGR instructions come from many cases. It is simpler to strip them once from the finished lines at the end of the render. The pattern must match only ESC[ followed by digits, semicolons or colons and then `m`. That leaves DEC double-size sequences (ESC#3) and OSC 8 links alone.

Tests should pin down several things. Emphasis must stay in one line with ESC[3m and ESC[0m around the word. A titled Markdown link and a `<cmd>`/`<prompt>` pair must each close exactly once, with the correct MXP end. noColor must drop bold, colour and heading SGR but keep the OSC link and the ESC#3 prefix. Separately, the kitty heading reads the heading text from a "text" attribute. The Markdown parser has to set that attribute the way the XML parser does, and a test should show both inputs give the same heading.